The data-service-used state on deployment versions is checked and set using bare numbers (0, 1, 2) across several classes, including this REST resource. A reader has to guess that 2 means "a connection is set", and a typo would go unnoticed. Named values for the three states are wanted, and every comparison should use them.

In this resource, three places compare getDataServiceUsed() against the literal 2. One is in getPropertyValue, which fills in dataSource only when the value is 2 and a type is set. In hideProperty, dataSource is hidden unless the value is 2 and the type is non-null. OPERATIONS is hidden only when the value is 2, a type is set, and the protocol is not Integration. DeploymentServiceImpl stores 1 or 2 depending on whether dataServiceId is null, and it treats 0 as "not yet inspected". So the integer is really a three-state flag with no name. I'll add named values to DeploymentVersion for unknown, false and true, and refer to them everywhere.

I could turn the flag into an enum. That would mean changing the getter, setter and DAO signatures, which is a bigger change. Constants keep the stored integers and the int API exactly as they are, so no behaviour moves. The other users all need the same swap: StatisticsTransaction, RuntimeAuthenticatorServlet, the other resource's DATA_SOURCE logic, and DeploymentServiceImpl, including its lazy 0-check. Tests should pin down that a version with dataServiceUsed 2 plus a type still shows dataSource. They should also check that 1 hides it, and that a new version with a null dataServiceId stores 1.